The label alignment arguments in the cash store screen are passed as bare integers. The "Balance:" label gets 8, the score label gets 16, and the quantity-of-goods label in each offer row gets 16. Anyone reading these calls has to remember libGDX's alignment bit values to know which labels are left-aligned and which are right-aligned, and a typo would silently misplace text. I want these calls to say what alignment they mean in readable form, with no visual change. The leaderboard rows use the same pattern and should be cleaned up the same way.

Right now `BuyCash` builds its labels through `Creator.createLabel`, passing the horizontal alignment as a literal int. The balance caption uses 8, and both the coin `score` label and each row's `quantityOfGoods` label use 16. In libGDX's `com.badlogic.gdx.utils.Align`, 8 is `left` and 16 is `right`. So the behaviour is right, but the intent is hidden. The score sits in a 428-wide box and the quantity in a 342-wide box, so the right alignment is what keeps the numbers flush against the right edge of those boxes.

The fix is to replace each magic number with the named constant from `Align` and add the import. I'm not introducing my own constants or an enum wrapper around `createLabel`. `Align` holds the int constants libGDX's `Label.setAlignment` already expects, so its fields are the natural vocabulary here and need no mapping. Changing `Creator.createLabel`'s signature would be a wider refactor than this cleanup calls for. Because `Align.left` and `Align.right` compile to the same ints, the values passed, and so the rendering, stay the same. That includes the font scale on the balance label and all positions and sizes.

The one thing to be careful about is that I map each number to the right name. 8 must become `left` and 16 must become `right`. Swapping them would flip the text inside fixed-width boxes, which is easy to miss on a wide screen. The positional arguments before the alignment differ between the `createLabel` overloads. The score call has no text argument, while the quantity call passes null text, so I only touch the alignment slot in each. `Leaderboards` has the same pattern: its position and name labels use 8, and its score label uses 16. It gets the same treatment, and any other caller of `Creator.createLabel` still needs a look for stray literals.

There is little to unit test, since the values are identical at compile time. A sensible check is that each created label's `getLabelAlign()` equals the expected `Align` constant. Balance, leaderboard position and name should be left, and the scores and quantity should be right. Beyond that, a quick visual pass over the store and leaderboard screens should confirm nothing moved.